When a quiz answer is correct, the code in GameScreen holds the follow-up step in a local named fAction. That name does not say what the action does. The step either moves on to the next quiz in the same level group or goes back to QuizScreen. The same kind of unclear local name shows up elsewhere, for example the per-block image in MainScreen's loading animation. I want these locals renamed so they describe their role. Readers should be able to follow the answer-handling and loading code without tracing each assignment. Behaviour must not change.

In the correct-answer branch of GameScreen, the code marks isCorrectAnswer and drops the cached "getAssignments" entry. It then builds an Action called fAction that switches to a new QuizScreen. In the branch that removes selectedQuiz from quizs, if quizs still has entries, fAction is reassigned to open a new GameScreen with the remaining quizs, false and levelGroup. After that, each quiz type uses fAction as the last step of its sequence. For quizType 2 and 3, the table fades out, swaps in imgQuiz1 or imgQuiz2, fades back in and waits 3 seconds. Other types just wait 3 seconds. The name fAction hides all of this. A reader has to follow both assignments to see that it is simply "whatever comes next".

I'm going with a plain rename to nextAction and not a bigger restructure. Pulling the choice into a helper method, for example, would be possible, but the goal here is readability without touching control flow. The variable is reassigned, so it stays non-final. No anonymous Action class uses it; it is only passed to Actions.sequence outside them, so nothing needs final capture. I also update the comment that mentions fAction so the comment and code stay consistent. In MainScreen, img1 becomes loadingBlock. That one is captured by the Timer.Task, so it has to stay final. Every use has to be renamed, including the one inside run().

This is a rename only, so no new tests are needed. It is still worth confirming three things. After a correct answer the screen goes to the next quiz while quizs is non-empty, and to QuizScreen otherwise. The 3-second delay still comes before the switch. The loading blocks still pulse. I should also search the project for any remaining references to the old names.